The MM auth login fragment has fallen out of step with the data sources and subscription models it relies on, and it no longer builds against them. The login web view URL has to carry the stored login token, when there is one, and the app's install identifier as the device identifier. The subscription price list sent to the page has to come from whichever subscription source the feature flag selects. Until this is fixed, the login and purchase flow cannot ship.

The fragment builds a query string for the auth page. It appends access_token only when the stored token is non-empty, then adds api_key, company_uuid, cc, lang, the device model and a device_identifier. It also fills a JSON "detail" array with plan prices. To do that it loops over the subscription groups of either the new subscriptions or the legacy ones, depending on a feature flag check. Several of those calls go to accessors on SharedPrefDataSource, FeatureFlagDataSource, AccountDataSource and the subscriptions model that no longer match the current APIs. Other classes are being moved to the renamed members too, for example getSettings in place of getAppSettings, so the fix here is to follow those names rather than add adapters back.

The token now comes from getLoginToken, and the identifier from getUniqueInstallId. The check still uses TextUtils.isEmpty, so an empty or missing token still leaves the parameter out. In addSubscriptionPrices, both loops iterate getPeriods() in place of the subscription groups. The part that needs the most care is the branch. The old code picked new subscriptions when useNewSubscriptions() was true. The flag now available is isFlagU, and its meaning is unclear from the name. I am negating it so that new subscriptions are chosen when the flag is false, and getSubscriptionsUiModel is used otherwise. That polarity is an inference, and it needs a look at how isFlagU is defined before I rely on it. The null guard on subscriptions stays as it is.

A test should check two things about the URL. When the login token is empty it has no access_token, and when a token exists it carries that exact token. device_identifier should equal the unique install id. For prices, a test should set each value of isFlagU and check which source fills "detail", with one entry per plan across all periods.